Clicking ADD TO LIST on the Transit Loss screen runs the save on a background thread, so the save touches Swing components and the shared loselist from off the event thread. This can give odd focus or table behaviour and racy updates on fast clicks. Saves should run on the UI thread, one after another, in click order.

Right now Btn_AddActionPerformed starts a new Thread for every click, and that thread calls Save(). Save() is synchronized so that two quick clicks do not interleave on loselist. Save() still does UI work, though. Its comment says focus moves back to the item combo box, and it probably also updates the table model. All of that happens off the event dispatch thread, which Swing does not support. The synchronized keyword only makes the saves take turns on the frame's monitor. It does not make the Swing calls thread-correct, and it does not guarantee the saves run in click order.

I am posting the save through SwingUtilities.invokeLater instead. Each click's save then runs on the EDT, in FIFO order, and never overlaps another. I am keeping synchronized because it costs nothing and still guards against any other caller, but I am rewording its Javadoc to say the saves queue on the event thread rather than each getting its own thread. One trade-off is that any slow I/O inside Save() would now block the UI. That is probably acceptable here, but it is worth checking what Save() does. A test should click the button twice quickly and check that loselist and the table gain two entries in order, with the Swing updates running on the EDT.